The download list in the "my downloads" screen misbehaves when paging. Rows appended by load-more are reported to the list as changed instead of inserted, at positions computed from the page number. A failed or empty load-more still counts as a fetched page, so the next scroll skips a page. A pull-to-refresh can also leave the footer stuck in its loading state. Paging should append the right rows, retry the same page after a failure, and leave the footer idle after a refresh.

Right now the load-more branch appends dataBeanList to adapter.downloads and then calls notifyItemRangeChanged((page - 1) * limit, limit). Those rows did not exist before, so "changed" is the wrong event. The range also assumes every earlier page held exactly limit rows and that this page returned limit rows, which often isn't true. I'll record adapter.downloads.size() before the addAll and call notifyItemRangeInserted from that start, with a count equal to the real size difference. That holds for a short last page and for an empty list. This still assumes the wrapper adds no header rows ahead of the data, which I should confirm in the wrapper.

In errorOrEmpty, page has probably already been bumped before the request. If isLoadMore is set, I'll decrement page so the next scroll asks for the same page again. The check has to run before isLoadMore is cleared. The refresh branch never resets the footer, so I'll set loadState to 2 there too. A test should check that a short second page inserts exactly its own rows, and that a failed load-more requests the same page next time.